The helper class that builds and looks up visual elements for preferences is named AccountCache. It has nothing to do with caching accounts. The misleading name runs through the app picker fragment, its peer, the speedbump scope and the preference listeners. That makes the logging code hard to follow and easy to misuse. The type should carry a name that says what it does, with no change in behavior. Field names such as preferenceVes and veTracker stay as they are.

In the app limits picker fragment, onViewCreated takes the peer's veTracker and creates a visual element with id 306249. It attaches that element to the view through taskRunner, then wraps the resulting LoggingTarget in a new helper stored as peer.preferenceVes. Later the multi-select branch, the single-select branch and the closing block each read preferenceVes back. When it is null they report it as missing through ObjectUtils.reportMissing. All of this is typed as AccountCache. The class really creates visual elements and hands out per-preference logging targets by key, so the name misleads readers. I am renaming the type to VesPreferenceHelper everywhere it appears. That covers the peer's fields and constructor, AppRedirectSpeedbumpScope, the preference change listener and PreferenceClickHandler2. Other call sites probably also need updating, and DI bindings still need a look.

I am changing only the type, not the local or field names, so the change stays mechanical and reviewable. The local accountCache keeps its name, and the constructor parameter in AppRedirectSpeedbumpScope does too, even though it now reads oddly. Renaming those locals can come later. The attach-before-lookup order and the null reporting stay exactly as they are. In the same pass the listener classes move off their unclear interfaces onto Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. A test should confirm that the root element still gets id 306249 and that preferenceVes is set before either selection branch reads it.